Right now any logged-in user can post a review comment on a plan-task work from the preview screen, even when they did not plan that task. Only the planner of a plan task should be able to review its works. Anyone else who tries should get the "comment failed" message, so that reviews stay meaningful.

The test uses PlanTaskPreviewPager, opened with a net_conf extra that holds the work's id, title and content. Typing into plantask_preview_comment and clicking plantask_preview_comment_submit sends a review comment, and the string plantask_comment_failed is what the user sees on failure. As things stand, a user such as fresh01, who probably did not plan work 160, is apparently allowed to comment. The permission check is missing, probably in the handler behind the comment submission. I think the rule belongs on the server side, where the task's planner is known, and the client should just report the rejection with the existing failure string. Checking only on the client would trust data the preview screen cannot verify.

The test logs in as fresh01, opens the preview for work 160, submits "Nice" and waits until the failure text is shown. It pins down both the refusal and the fact that the user is told about it. It still needs a look whether the fixture data really makes someone other than fresh01 the planner of 160. The planner's own successful review also needs to stay covered, probably by the existing tests in this class.